The CRM integration tests carry opaque tracking labels that mean nothing to a reader. Class comments start with codes like "J32:", and fixture data uses prefixes such as "h9-list", "H9LIST", "J35", "LJ34VIN" and "J38K". Nothing in the code explains these codes. They make the tests harder to read and suggest a meaning that does not exist. The tests should describe themselves plainly: comments should start with what the test covers, and site names and VINs should use short descriptive words like "list", "sync" or "task". The assertions and behaviour stay exactly as they are.

In CarToCommunicateListTest the class comment starts with "J32:". The test creates a site named "h9-list" and three cars with VINs "H9LIST0" to "H9LIST2". It writes car_to_communicate rows into PostgreSQL with those same VINs and later asserts that the second page's car has VIN "H9LIST2". The prefixes carry no information, and the sibling tests use the same pattern: "J33" with "H9SYNC…", "J35" with "LJ35VIN", "J34" with "LJ34VIN", and "J38" with "J38K…". I want every test to read on its own terms, so I drop the code from the comment and rename the fixtures after the subject: "list" and "LIST0" to "LIST2" here, "sync" in the sync test, and "index", "task" and "import" in the others.

I do the renames by hand and not with a blanket search-and-replace. The VIN strings are not independent. In this test the vin_code passed to car_to_communicate must match the car's, and the asserted "LIST2" must match what was inserted. In the import test, the file's VIN "LSVOLD…XK" must still end with the stored "OLD…XK", because the known car is deliberately stored with a shorter VIN than the file's. In the sync test, the dms_data row's VIN must still equal car1's. A mechanical replace could break one of these pairs. I also check that the new site names, such as "list" and "sync", do not collide with names in other tests. The tests appear to use the generated ids, not the names, but that still needs a look.

Shorter VINs are a possible edge case. Some tests set search_car_vin_code_length to 6, and "LIST0" has only five characters. This test does not set that config, and it reads rows by car id and by filter, not by VIN search, so the length probably does not matter here. I confirm that by running the test. While I am in these files, I also reword the ExcuteTaskTest comment that calls a template-less survey "the harmless mistake" so it plainly says that such a survey is skipped.

No new test is needed. The existing assertions pin down the behaviour: the task ids 11 and 12 for the first car, the paging and the count, the car and site ids on the second page, the VIN value, and the empty communications list for car 1. If all of them still pass after the renames, I know only the labels changed.